The WAFv2 request model classes, including GetSampledRequestsRequest, spell out every type in full: kotlin.String, kotlin.Long, kotlin.Unit, kotlin.Any and kotlin.Boolean, and aws.sdk.kotlin.services.wafv2.model.Scope or TimeWindow. This makes property declarations, builder vars, the DSL entry points and the equals/hashCode/toString overrides hard to read and review, and the generated docs and IDE hovers show the same clutter. These classes should use the plain names a person would write. The public API and runtime behaviour must stay exactly as they are.

Right now GetSampledRequestsRequest declares maxItems as kotlin.Long?, ruleMetricName and webAclArn as kotlin.String?, and scope and timeWindow with fully qualified model names. The same pattern appears in the mirrored vars in its Builder, in the invoke and copy lambdas typed Builder.() -> kotlin.Unit, in the toString, hashCode and equals overrides, and in the timeWindow(block) DSL helper that takes a TimeWindow.Builder receiver. None of this qualification changes what the code means. It only makes every signature longer. The sibling request classes, GetManagedRuleSetRequest, GetRuleGroupRequest and PutManagedRuleSetVersionsRequest, have the same problem. In the last one, even the companion's invoke return type and the Map<kotlin.String, …VersionToPublish> are written in full.

The fix is to write the simple names. Kotlin's default imports already resolve String, Long, Int, Any, Boolean and Unit. Scope, TimeWindow and VersionToPublish probably live in the same package as these request classes, since PutManagedRuleSetVersionsRequest names its own type under aws.sdk.kotlin.services.wafv2.model. If so, they resolve without an import. I considered two alternatives. Import aliases would only move the noise into the header. Keeping full qualification just where a clash is possible would leave the files inconsistent. Since each name resolves to exactly the type it replaces, the declared types, the JVM signatures and the generated API surface stay the same.

The one real hazard is shadowing, and it is probably why full qualification was used at all. If the wafv2 model package ever contains a type called String, Unit, Long, Int, Any or Boolean, a same-package declaration beats the default kotlin imports. The simple name would then silently bind to the model type. I need to check the package for such names before relying on this. Whatever emits these classes would also need a guard or an explicit import for that case. The awsSdkKotlinServicesWafv2ModelTimeWindowDslBuilderRef reference in the timeWindow helper has an unclear name. I leave it alone, because only the parameter type around it changes.

Behaviour must not move. toString still appends the fields in declaration order, starting with "GetSampledRequestsRequest(". hashCode still folds maxItems, ruleMetricName, scope and the rest with the multiply-by-31 step. equals still requires this::class to match other::class. The documented hash sequence for maxItems = 100 with everything else null is 100, 3100, 96100, 2979100, 92352100. That sequence depends only on the fold, so it still holds. Small differences between the classes also stay as they are. For example, copy is inline in GetSampledRequestsRequest and GetRuleGroupRequest but not in GetManagedRuleSetRequest, and only PutManagedRuleSetVersionsRequest has an inline invoke. Those are not part of this cleanup.

Beyond the classes named here, the other request and response models in the package probably carry the same qualified names and should get the same treatment so the codebase reads uniformly. If these files come from a code generator, the generator's type-rendering path needs a look too. Otherwise the next regeneration would bring the long names back. I should also check that no other file depends on these signatures being written textually in full, such as a stored API dump or a doc snapshot.

For tests, the main guarantee is compilation plus an unchanged public API dump, which shows the simple names resolved to the same types. A small behavioural test should build GetSampledRequestsRequest with only maxItems = 100 and assert that hashCode equals 92352100. It should also build two identical requests, including a timeWindow set through the DSL helper, and assert they are equal and hash alike. It should check that toString prints the fields in order with the unset ones shown as null, and that copy with an empty block returns an equal instance.